The landscape thumbnail loader no longer compiles against the current event and timer library or the current landscape item model. Those APIs were renamed: the event base type, how signals and timers are cleared and stopped, the timer's tick signal, and the item's identifier and thumbnail URL properties. This file still uses the old names. The loader should build and behave exactly as before: deduplicating thumbnail generation, skipping remote thumbnails while offline, clearing listeners on dispose, and clearing the Picasso cache through the shared dispose timer. Thumbnail browsing depends on it.

Today the loader is written against an older shape of the event library and of `LandscapeItem`. It types listeners and its ready event as `BaseEvent`. It builds the event type with `BaseEvent.Companion.newType()` and empties signals with `clear()`. It reads the dispose timer's signal through `timer.signal` and cancels the timer with `timer.cancel()`. On the item side it uses `url` as the landscape identifier and `thumbUrl` as the thumbnail location. Nothing else in the project is being touched alongside this file, so the renamed members probably already exist. My job is to bring this file up to them, not to redesign anything.

The mapping is mostly mechanical. `BaseEvent` becomes `Event` everywhere: the import, the lambda parameter in the finish listener, `CacheClearListener`'s generic argument and `onEvent` signature, and the base class of `ThumbnailReadyEvent`. The new `Event` takes its type as a plain string, so the ready event passes `"thumbnailReady"` instead of generating a fresh type. Signal clearing on dispose becomes `removeAll()` for both `events` and `loadedSignal`. The timer's signal is now `onTick`, both where the `CacheClearListener` is attached and where `init` calls `clear2()` on it. On the item, `thumbUrl` becomes `thumbnailUrl` and `url` becomes `landscapeId`. I considered adding compatibility aliases in the library instead. But the library has already moved, and shims would only delay the migration and leave two names for one concept.

The `url` to `landscapeId` rename needs a bit of thought, because the value feeds `LandscapeInfo.isContentUrl` and `LandscapeInfo.isRemote`. Those helpers classify the landscape by its identifier. The existing comment already says the id is parsed as a source URI when there is no local path. So passing `landscapeId` matches what the old `url` meant. The log line in `createThumbnail` will now print the id, which is the same value under its new name.

Two spots deserve a closer look rather than a blind rename. First, in `clearCache` the timer was stopped with `cancel()`, and the current timer exposes `stop()`. `init` already uses `stop()`, so the same call works here. Whether the old `cancel()` also dropped listeners still needs a check. If it did, `onTick` may need clearing in `clearCache` as well. Second, `ThumbnailReadyEvent` used to get a unique generated type and now gets a fixed string. If any listener distinguishes events by type identity, a string collision with another event named the same way could matter. I should search for other uses of `"thumbnailReady"` before settling on it.

The behavior that must not move stays the same. There is still one generation task per thumbnail URL via `activeTasks`. `pendingTags` keeps no duplicates. The `disposed` flag is still set before teardown. Remote items are still skipped while `HttpConfig.isOffline`. And only one dispose timer is kept in the companion. The live `pendingTags` list is still handed to `CacheClearListener`, so tags added after the timer starts are still cleared.

A test should pin down several things. A second `createThumbnail` for the same `thumbnailUrl` is dropped while the first is in flight. `loadThumbnail` routes a content-URI `landscapeId` to the local path. A remote `landscapeId` produces no load while offline. Dispose leaves `events` and `loadedSignal` with no listeners. When the dispose timer ticks through `onTick`, the Picasso cache is cleared for the pending tags. And calling `init` before the tick stops the timer so that no clear happens.